When the single photo view is resumed and a reload has been requested, the photo's helper sometimes isn't rebuilt, so the screen keeps showing stale state. A requested reload should reliably rebuild the presenter, even though that work happens later on a background task.

The method schedules a SafeRunnable through execute, and inside runTask it decides whether to call initHelper by checking helper == null || needsReload. needsReload is read when the task actually runs, not when it is scheduled. If the field changes in between, the task sees the new value and may skip the rebuild that was asked for when the work was queued. That could happen if this method or some other caller clears it after calling execute, or if another load sets it again. I should check where needsReload is written to confirm which case applies.

The fix is to copy the flag into a final local, reload, just before execute, and have the runnable check that. Each scheduled load then acts on the request that was current when it was queued. This is better than adding locking or clearing the field inside runTask, because other code probably relies on the field being cleared in its current place. The helper == null part of the check stays as it is. A test should request a reload, clear needsReload right after scheduling, and check that initHelper still runs.